The base activity and utility classes have accumulated many duplicate alias methods for the same behaviour: back-button visibility, loading indicators and intent resolution. Callers use them inconsistently. The aliases should go, with every screen moved to one canonical name per action, so the API stays small and readable.

Right now this web activity calls setBackEnabled, AppUtils.isIntentAvailable and hideProgress. Each of these is a thin alias. In BaseTitleActivity, setBackEnabled only forwards to setBackVisible. In AppUtils, isIntentAvailable only forwards to canHandleIntent, which checks that the context and intent are non-null and that resolveActivity finds something. In BaseActivity, hideProgress only forwards to hideLoading. Once the aliases are deleted from the base classes, this file stops compiling unless it calls the canonical methods directly, so I point each call at the target the alias already used. Behaviour should not change.

I am keeping the canonical names rather than picking one alias as the survivor, because the other screens and the fragment are moving to setBackVisible, showLoading/hideLoading, canHandleIntent and hideSoftKeyboard as well. A compile of the whole module is the real check here. A grep for any remaining alias names still needs a look in the files not yet migrated.